A profile locked with a PIN can have its PIN set or changed from the profile's options, but it cannot have the PIN removed. Users who no longer want a lock on a profile should be able to remove it. The current PIN is asked first, and afterwards the profile opens without one, both on the backend and on this device.

Right now ProfileViewModel can set a PIN and unlock a profile, tracking state through isVerifyingPin and lockedProfiles, with locks persisted via storeLocks. Nothing calls the backend's clear_profile_pin. I'll add a view-model method that takes the profile and the current PIN and calls profileSyncService.clearProfilePin. Only when that succeeds does it drop the profile from the stored locks. Then it reports a Boolean, so the screen can show the incorrect-PIN error or the removed message. It reuses the isVerifyingPin guard, which returns early if a check is already in flight, so repeated taps don't fire overlapping calls. A wrong PIN has to leave both the backend PIN and the local lock untouched.

The options sheet needs a remove button for locked profiles. That button opens a prompt asking for the current PIN, and the pin handler then routes that prompt to the new method. The test should cover two cases. A wrong PIN is refused and the lock stays on both the backend and this device. The right PIN clears the backend entry and the local lock, and tapping the profile afterwards opens it straight away.